The city lookups in CityDbManager (countries other than China, provinces of a country, cities of a province, and a city by country and name) build their selection and projection text from hand-typed column names such as "country", "province", "city" and "sort". The provider that owns the city table already defines its column names, and these literals can drift from them. A literal that does not match the table makes the grouped lookups return wrong or no rows. The lookups should always refer to the same column names the provider defines, so they keep matching the table.

Each query method here hands a selection string to mContentResolver.query against CITY_URI. The strings are built from bare literals. The country lookup excludes CHINA and tacks "group by (country)" onto the WHERE text, with a "min(sort)" projection column. The province lookup filters by country and groups by province. The city lookup filters by country and province, groups by "city", and also asks for min(sort). The single-city lookup filters by country and "city". The three grouped lookups depend on the provider passing the selection through verbatim, which the comments already point out.

The trouble is that these names are typed by hand in a class that does not own the schema. CityProvider defines the column keys for the table, and the manager should use those keys. The "city" literal worries me most. The provider names that column KEY_CITY_PREFECTURAL_NAME, so its actual value is probably not the plain word "city". If it isn't, both the grouping in queryCity and the filter in the single-city lookup point at the wrong column. I still need to confirm the exact string values of KEY_CITY_COUNTRY, KEY_CITY_PROVINCE, KEY_CITY_PREFECTURAL_NAME and SORT in the provider.

I'll import CityProvider and swap every column literal in the WHERE and projection strings for its constants. I'll leave the structure alone: the group-by stays in the selection text, and "*" plus min(...) stays in the projection. That keeps the behaviour change down to naming alone. Another option is to copy the names into local constants in this class, but that only moves the drift risk somewhere else. The sort-order argument "sort" stays a literal for now. It should equal CityProvider.SORT, and I need to check that. I also need to check that this package can depend on the provider class without creating an awkward dependency direction.

For tests, run each lookup against a populated provider and confirm the results. The country query should return one row per country other than China. The province query should return one row per province, and the city query one row per prefectural name, each carrying its smallest sort value. The single-city lookup should match on country and city name. A direct assertion that the provider constants equal the real table column names would also catch future drift.